In the Google Drive sync routine, the line that reads the cloud file's "modifiedTimeNote" app property casts the lookup result to String, even though the map already holds strings. The cast is noise and earns lint warnings. The wanted outcome is the same sync behaviour with cleaner code.

In the sync loop, the code fetches the cloud file with fields "appProperties,description". It reads "modifiedTimeNote" from getAppProperties() and casts the result to String. It then skips the sync if the note text matches the description, or if the cloud timestamp is newer than s.createdTime. The Drive File model's getAppProperties() probably returns a Map<String, String>, which would make the cast redundant. IDEs flag that as an unnecessary cast, so I'm dropping it and leaving the logic alone.

Removing the cast changes no behaviour. A cast on a null reference passes null through anyway. So the existing risk stays the same: a file with no appProperties still fails at the get() call, and one missing the key still reaches modifiedtimeNote.length(). That is outside this cleanup. I should confirm the map's declared type compiles without the cast. No test is needed beyond the build succeeding and sync behaving as before.